The image preview code imports Glide's Rotate transformation under an unclear alias, v_2, so the placeholder rotation call reads as an opaque symbol. It should refer to the transformation by its real name so the intent is obvious to anyone maintaining it.

In the image preview fragment, Glide's Rotate is imported with an "as v_2" alias. When placeholderId is non-zero, the request options get transform(v_2(placeholderId)) and disk caching is turned off with DiskCacheStrategy.NONE. The alias adds nothing and hides which class is being built, so a reader has to scroll up to the imports to see it is a rotation. I am dropping the alias, importing com.bumptech.glide.load.resource.bitmap.Rotate plainly, and calling Rotate(placeholderId) at that one site.

The alias name is unclear, so before removing it I need to check that no other class named Rotate is already imported into this file, because that would cause a clash. The behaviour stays the same: the same constructor gets the same argument. Because the alias is gone, any other v_2 reference in the file would stop compiling, and that would show up at build time. No new test is needed. A successful compile and the existing preview behaviour for rotated placeholders are enough to confirm the change.